The click listener for the karaoke video view no longer matches the view it drives. KaraokeVideoView now tracks playback in playerState (PlaybackState), overlay visibility in overlayState (OverlayState), and caller requests in userIntent (UserIntent). Its listener is a VideoViewListener, and error reporting goes through ViewExtensions. The listener still refers to the old state fields, types and helpers. Tapping the video should toggle the overlay and restart auto-hide. Tapping "grab mic" should reach the listener only when nobody holds the mic. Both must work against the view's current model.

Right now the listener has two branches. The first checks whether the video is playing. If it is not, it forces the controls visible. If it is, it toggles on the ordinal of the visibility enum, treating 0 as visible→hidden and 1 as hidden→visible, and throws NoWhenBranchMatchedException for any other value. When the result is visible, it clears the hide runnable and reposts it directly with 3000 ms. The second branch fires onGrabMic only when the mic state is "open" with no holder. Otherwise it reports an IllegalStateException saying the grab mic button shouldn't have been visible. The view has since renamed these fields and types. The old ones probably no longer exist, so the listener won't compile.

I'll keep the logic as it is and move it onto the new names. The playing check becomes playerState instanceof PlaybackState.Playing. The toggle reads and writes overlayState through setOverlayState, and I'll keep the ordinal mapping, assuming OverlayState declares VISIBLE first and HIDDEN second. That order is worth confirming. I won't re-implement remove-and-repost here. The view now exposes a public static scheduleAutoHide, which does exactly that against autoHideRunnable and keeps at most one pending hide. Calling it keeps the 3 s timing in one place. The mic condition becomes userIntent instanceof UserIntent.Play with a null singerId, and the listener field is typed VideoViewListener.

To test it: a tap while not playing always shows the overlay and schedules the hide. A tap while playing flips the overlay and schedules the hide only when the result is visible. onGrabMic fires only for Play with no singer. Any other state reports an error and does not call the listener.